The Wi-Fi auto-connect code still uses the old names for its Wi-Fi settings: the SSID prefix, the stored password, the build-level auto-connect switch, the remembered network, and the user-facing toggle. The settings now use names that start with "wifi", so this code and the scan loop need to follow. There is also a wrong gate. Discovery currently starts only when the connectivity-check preference is on, not when the user's Wi-Fi auto-connect preference is on. Turning auto-connect off in the app should stop the app from joining prefix networks, and turning connectivity checking off should not.

Today WifiAutoConnect reads WifiSettings.ssidPrefix in many places. It reads it when loading the prefix into `prefix`, when checking whether the current connection already counts as connected, when deciding whether to record the initial network in startDiscovery, in the removal and restore logic of stopDiscovery, and in the re-enable check. It takes the key for both the WEP and the WPA branch from WifiSettings.wifiPassword. It remembers a successfully joined SSID in GlobalSettings.PreferredNetwork and reads it back as providerSsid. startDiscovery runs only when both WifiSettings.autoConnect and GlobalSettings.ConnectivityCheck are true.

The names are moving to a consistent wifi-prefixed scheme: wifiSsidPrefix, wifiWepPassword and wifiAutoConnect on WifiSettings, and wifiNetwork and wifiAutoConnect on GlobalSettings. For most call sites this is a mechanical rename and behaviour stays the same. The exception is the second condition in startDiscovery. Gating discovery on ConnectivityCheck ties auto-connect to an unrelated preference. The user's auto-connect choice, not the connectivity-check choice, should decide whether we snapshot the configured networks and start joining prefix networks. So that condition now reads GlobalSettings.wifiAutoConnect.

I considered adding the user toggle to stopDiscovery too, but I am leaving it gated only on the build-level WifiSettings.wifiAutoConnect. stopDiscovery removes prefix networks and restores the snapshot. If the user switches auto-connect off while a session is active, that cleanup still has to run, or the phone stays on a device network with its earlier priorities changed. The catch is that when startDiscovery never ran, stopDiscovery can still remove prefix networks when asked to disconnect. That is the same as before, since the old gate there was also only the build flag.

The password rename keeps both branches on the same field. WEP fills wepKeys[0] and WPA fills preSharedKey from WifiSettings.wifiWepPassword, just as both read wifiPassword before. Given the new name, it probably deserves a look later whether WPA should have its own field, but this task does not change that. The remembered network keeps the same handling. It is stored after NetworkUtils.stripQuotes, read back as providerSsid, and when it is empty the code falls back to prefix matching with ssid holding the prefix.

Other places have to move together, or the build breaks. ScanThread checks the prefix before calling startScan and needs wifiSsidPrefix. The file header comment that names WifiSettings.ssidPrefix should name the new field. The WifiSettings and GlobalSettings definitions need the new fields. If the old ConnectivityCheck preference is still used elsewhere, those uses stay as they are, and a search for any remaining references to the old names still needs doing. The persisted values under the old keys probably need a migration check. Otherwise a user's stored preferred network or toggle could reset after an update.

Tests should pin down the gate first. With the build flag on and GlobalSettings.wifiAutoConnect off, startDiscovery records no initial network and does no snapshot. With both on, it does, whatever ConnectivityCheck says. Other tests should check that a successful join stores the SSID without quotes in wifiNetwork. When wifiNetwork is empty, the code should fall back to wifiSsidPrefix matching. stopDiscovery with disconnect requested should remove only networks matching wifiSsidPrefix and restore saved entries whose SSID falls outside the prefix. When the prefix is empty, stopDiscovery should skip removal entirely.